The food-choose "load more" task and the other list, chart and wheel screens call setVisibility with bare numbers like 0 and 8. A reader has to remember what each number means. Visibility changes should read as visible or gone directly, with no change in behaviour.

FoodChooseUpdateTask.run calls loadNextPage, then sets loadMoreText to 0 and loadProgress to 8, then calls notifyDataSetChanged on detailAdapter. These are View.VISIBLE and View.GONE written as plain ints. Other places in the app did the same, and some needed a comment to explain that 8 means GONE. HomeStepActivity even reached the constant through an instance (llTip.VISIBLE). I swap each literal for the matching View constant and add the android.view.View import wherever a file lacks it. The constants resolve to the same values, so behaviour does not change. The explanatory comments about 8 and 0 become redundant and can go.

I keep this task's unconditional re-show of "load more" as it is. Unlike FoodChooseRefreshTask, it does not compare shownFoods against totalCount, and its comment notes this. This is a readability pass, not a logic fix. No new test is really needed. If one exists, it should confirm that after run the text is visible and the progress bar is gone.